On the interest certificates screen, tapping a certificate row's download icon does nothing. Each row should show its certificate, and tapping the download icon should start that certificate's download and save, the same as the existing download action. Users currently cannot get their certificates from the icon.

CertificateActionHandler serves two roles today. As a Function2 it handles a fragment result as a request key and bundle, or a download as a certificate id and account id, depending on its type. As a Function1 it takes a tapped DownloadableItemDataModel and passes the file's id and text on to invoke. The row's download icon, which is the row's image, only gets a callback through MultiTypeItemAdapter's branch 1. That branch expects a certificates.CertificateImage that is updated with an identifier and text. The handler is not one, so the icon has no handler.

I'm making the handler also implement CertificateImage. Its update(identifier, text) forwards to invoke, which sends it down the same download path. This is simpler than writing a separate listener. The fragment then sets the adapter's callback to its existing onItemClick. I still need to check that the identifier and text branch 1 passes are the file id and file name, like Function1 uses.

A job test should find the shown rows, check that the first row is titled by its month, check that its download icon is shown, click it, and confirm the saved file is the certificate 1-100201-2025.txt.